Rating a Gold visit is broken. The rating screen, opened with a visit id, should load that visit's form from the server, let the user pick a rating and reasons, and send the review text. It should then thank the user. Today the flow does not compile, or does not send, against the current checkbox group view model.

GoldRatingViewModel builds a CheckboxGroupViewModel from the review input hint and the reason list. It then hands the ZCheckboxGroup.CheckListener to applyData, and each checked item goes to onItemChecked. getReviewText reads getInputText from the dialog's checkbox view model when ratingDialog and that view model are both non-null, and returns an empty string otherwise. The checkbox group view model probably no longer exposes applyData or getInputText under those meanings. From the names, applyData looks like the data-binding entry point, not a way to register a listener. So the listener should go through setCheckboxListener, and the typed text should be read with getText.

I keep the null guards and the empty-string fallback as they are. Any other callers of the old methods probably need a look too. A test should open GoldRatingActivity with a visit_id and wait for the visit's question to appear. It should then tap a rating block, check that submit becomes enabled, click it, and confirm the thank-you.